The store tests leave the app running whenever an assertion fails. Each test builds its own app and pauses the activity only as its last statement, so a failure midway skips the pause. The activity then stays live into later tests in the same run, and one failure can cause others. The no-network test also reaches into Android's connectivity service directly to drop the network, while the rest of the suite drives the app through its own harness. Every store test should release the activity whether it passes or fails, and losing the network should be expressed through the harness.

Today each test in StoreTest starts with `StartApp app = new StartApp();`, boots through `openStore(app)`, and ends with `app.controller.pause()`. That pause is reached only if every earlier assertion holds. In `buyFailsUnpaidAndCancelStaysInStore`, for example, a failed `until` or `assertEquals` throws before the pause, and the resumed activity outlives the test. Because the suite runs tests one after another, a leftover live activity is a likely source of failures that depend on test order.

I'll make the app a field, `private final StartApp app = new StartApp();`, and pause it in an `@After` method. JUnit creates a fresh test instance per method, so each test still gets its own app, exactly as the local variable gave it. The `@After` guard is `app.activity != null`. A test that fails before booting, or before `openStore` creates the activity, has nothing to pause, and calling into a null activity would replace the real failure with a misleading one. With the field in place, the per-test locals and the trailing pauses go away.

I'll pause through `app.run("pause")` rather than `app.controller.pause()`. The other test classes being reworked at the same time use `run("pause")` and `run("resume")`. DailyLeaveTest also stops calling `onSurfaceChanged` by hand after resuming, which suggests the harness command handles what a bare controller call leaves out. Going through one entry point keeps lifecycle handling in one place. The same reasoning applies to `noNetworkShowsDialogAndClosesStore`. It currently casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `shadowOf(cm).setActiveNetworkInfo(null)`. I'll replace that with `app.run("network off")`. Then the `Context` and `ConnectivityManager` imports are unused and can go. `shadowOf` is still imported statically, and whether anything else in the file uses it needs a look.

One edge case: `noNetworkShowsDialogAndClosesStore` reopens the store inside its loop, so the activity at teardown has been through two store visits. The `@After` pause only needs a live activity, which the null check covers. `successDialogsGoToTitle` ends at the title rather than in the store, which is also fine for the guard. The same pattern goes into AdsTest, StartFlowTest and DailyLeaveTest. ScreensTest assigns its `app` field later, so its guard checks `app != null`. I need to confirm that the harness's `run` accepts "network off" and that it has the same effect the connectivity shadow call had.

For verification, each store test should still pass. The no-network test must still show its dialog for both `buy_button` and `restore_button` and close the store each time. A failing assertion in one test should no longer leave an activity behind to affect the next test.